The AR ball screen still sends every backend request over plain HTTP. That covers the map and danmu searches, the AR topic list, collect counts, topic details, receive checks, participation inserts, saving receive details, the main activity lookup and the details-id lookup. Newer Android versions refuse cleartext traffic by default, and the rest of the app is moving its calls to HTTPS. This screen would be left as the odd one out, and it may fail to load or submit anything. Every request this screen makes to the app server should use HTTPS, with the same paths and parameters as today.

Right now every network method in FragmentARBall builds its own absolute URL as a string literal with an http scheme. It then fills a RequestParams object and hands both to IRequest.post. There are ten of them: the typed map search, getMapData1, getARData, getTopicsCollectNum, getDetailsInfo, checkReceive, insertParticipate, save, the method that fetches the newest main activity through getCompUrl, and getDetailsId. None of them reads a shared base address. The scheme is baked into each literal, so nothing short of editing each one changes how this fragment talks to the server.

The need is simple. These calls go out as cleartext. Recent Android releases block that unless the app opts out, and the other screens are being moved to HTTPS at the same time. ARPictureSearchActivity, ARReceiveInfoActivity and MainActivity call many of the same actions, such as arTopicList, view, checkReceiveInfo, insertParticipate, insertDetailes and getNewIsMain, and they are getting the same scheme change. If this fragment stays on http, the same feature would behave differently depending on which screen the user enters it from.

The repetition suggests pulling a base URL into a single constant. I am not doing that here. The other files use different hosts for their endpoints, so one shared constant would not cover them without a wider refactor I would rather do on its own. Another route would be a network security configuration that allows cleartext again. That only hides the problem and keeps traffic unencrypted. So I am only changing the scheme in each literal. Host, path, action name, trailing question mark and every parameter stay exactly as they are, so the server sees the same requests apart from the transport.

There are edge cases to keep in mind. Some literals end in "?" and some do not, and I keep each one as is, because IRequest probably appends or encodes parameters based on the URL it is given. The HTTP client underneath IRequest has to negotiate TLS against this server. I still need to check that it does not use a custom socket factory or trust setup that only works for http. The server's certificate and any http-to-https redirects also need a look, because a POST that gets redirected can lose its body. If the server really serves these actions over HTTPS, the response JSON should be unchanged, and the existing parsing in each RequestListener can stay untouched.

Beyond this fragment, I should search the whole project for remaining "http://" literals that point at the app server. That includes image or avatar URLs the server might return, and endpoints in screens not covered so far. A half-migrated app would still trip the cleartext block somewhere. The manifest or any network security configuration should be reviewed too, so that a cleartext allowance is not left in place by accident once nothing needs it.

For testing, the useful thing to pin down is that every endpoint this fragment calls starts with the https scheme and keeps its exact path and action name. A small check that scans the request URLs, or a source-level assertion that no http literal for the app server remains, would catch regressions. On a device with cleartext disabled, I would walk the full AR flow end to end: load the ball and danmu searches, open a topic's details, run the receive check, insert a participation, save receive details, and fetch the main activity. Each step should complete with the same responses as before.